The loader callbacks in the party screens name their local cursor `mDatacursor`. The `m` prefix is the project's mark for member fields, so the name suggests shared state when the cursor is really a local that lives only for one `onLoadFinished` call. The same code pattern appears in the match and session party fragments. Nearby, a selection-args array in the session expanded fragment carries a typo, `arrgsSession`. The wanted outcome is plain, conventional names for these locals, so readers do not mistake them for fields. Behaviour must stay exactly the same.

In `PartyMatchFragment.onLoadFinished`, the loader's result is cast to a `Cursor` and held in a local named `mDatacursor`. Everything else in the method works through that local. It takes the row count, moves to each position, and reads the columns by name into a `MatchBetData`: "mb_comm_value", "fav_team", "matchBet_amount", "m_bet_call", "matchbet_time", "odds" and "win_team". `PartySessFragment` does the same for session rows. The name misleads because the `m` prefix marks fields elsewhere, and `matchbetData`, `resultData`, `result`, `comm` and `totResult` here are fields that the method resets or reassigns. A reader could fairly assume the cursor is kept across loads and look for where it is closed or swapped. In fact it is only a method-scoped alias of the loader data.

I want to rename it to plain `cursor` in both party fragments, since that name states exactly what the value is. I could promote it to a field instead, but that would change lifetime semantics for no gain. I could also drop the local and cast `data` at every use, but that adds noise. In `SessionExpandedFragment.onCreateLoader`, `arrgsSession` becomes `argsSession` for the same readability reason.

The rename must cover every use inside each method, or the method no longer compiles. Nothing outside these methods refers to these locals, so no other file needs to change. Column names, the `getColumnIndex` and `getString` order, the resets of the totals, and the `Integer.parseInt` on overs all stay as they are. No new test is needed. What matters is that the project still compiles and that the existing match and session totals come out unchanged after a reload.